The shop menu list's group row is written against types and methods with unclear names (a_2, b_2, a(...), b()), so it is hard to tell which item base class, expand/collapse contract or layout hook it implements. The same is true of the sibling menu rows and their view models. I want the row written against the list library's own readable API, behaving exactly as it does now: same layout, binding and expand handling. That way the menu screens can be read and maintained.

Today ShopMenuGroupItem extends a_2 typed on ShopMenuAdapterGroupItemBinding and implements b_2. It overrides two differently typed methods both called a and one called b. The a taking the binding and position hands the view model to the binding. Per its comment, each bind also registers the item with the view model again, and with a null view model the binding simply gets null. The a taking com.b.a.a_2 passes the item group to viewModel.setItemGroup and drops it when there is no view model. b returns R.layout.shop_menu_adapter_group_item. These names say nothing about their roles, but the shapes match a groupie bindable item that is also an expandable item. That means bind, setExpandableGroup taking an ExpandableGroup, and getLayout.

I can't rename this class on its own. ShopMenuGroupItemViewModel stores the group and calls a() and c() on it, so its field and setItemGroup parameter have to become ExpandableGroup, with isExpanded and onToggleExpanded, or the types won't line up. The child, footer and menu-order rows share the same base class and need the same treatment. The footer's binding.e() becomes getRoot(). ShopMenuFragmentViewModel builds these groups and has an equally opaque Rx chain and Pair usage, so it moves to readable names at the same time. Other files that reference these types probably need a look too.

The method bodies stay as they are, including both null checks. Tests should pin down a few things. getLayout returns the group layout. setExpandableGroup with a null view model does nothing and does not throw. With a view model, its isExpanded follows the attached group. Toggling through onGroupClicked only shows the group item and tracks the open when the group becomes expanded.